The unsent-order counter on the cash desk header is a public static field misspelled as `badOrderNumLadel`, and its companion caption label is `badOrderLadel`. Other code and the tests reference them by that typo. Correct the spelling everywhere so the names read properly and are easier to find, with no change in behaviour.

`CashDeskHeaderPanel` declares a private `badOrderLadel` for the "未上传订单:" caption and a public static `badOrderNumLadel` that holds the count. `UploadOrderTask` writes the size of the pending order list into that static label through `SwingUtilities.invokeLater`. `UploadOrderTaskTest` polls its text, waiting for "1" after an unsent slip is saved and for "0" once the slip is sent. The only problem is the spelling. I am renaming the fields to `badOrderLabel` and `badOrderNumLabel` in place rather than adding an accessor or a deprecated alias. The static field is already the access point, and an alias would keep the typo alive.

Because the static field is referenced from outside the panel, every reference has to be updated together. That covers the declaration, the construction and font setup, the `top_center_2.add` calls, the `setText` call in `UploadOrderTask`, and both waits in the test. Any other references across the project still need a search so nothing is missed. The test should keep asserting the same "1" then "0" transition with the same 15 timeouts. That way it confirms the renamed label is still the one the upload task updates.